The FAQ screen looks up its required child views through an unclear helper, d_2.n, imported from a Glide package. Nobody can tell what it does. View lookups should use the standard Android call so the code reads plainly and does not depend on that opaque utility.

Right now FaqActivity inflates its layout and defines a local requireChild that calls d_2.n(view, id). When that returns null, it throws a NullPointerException naming the missing resource. The name gives no hint that it is a view lookup, and the only reason for the com.bumptech.glide.d_2 import is this one call. The same helper appears in the other activities and the adapter, which are moving to findViewById in the same pass. For consistency, this file should too.

I'll make requireChild call view.findViewById<T>(id) and keep the elvis throw exactly as it is. Because of that, the "Missing required view with ID:" behaviour stays the same for absent views. Then the d_2 import can go. I'm assuming d_2.n was a plain child lookup, which fits how it is used here. A useful test is that inflating the FAQ layout still finds the app bar and the root ConstraintLayout, and that a missing ID still fails with that message.